The serializable home-widget classes report missing required fields through a local `PluginExceptions` helper, while the kotlinx.serialization runtime already provides `throwMissingFieldException`. Make `HomeSourceUsagePayload` use the library's missing-field reporting so it behaves like other serializers and drops the local indirection.

Today the synthetic constructor of `HomeSourceUsagePayload` takes `seen0`, `version` and `pages`. It checks `(seen0 & 3) != 3`, meaning both fields must be present. If either is absent it calls `PluginExceptions.throwMissingFieldException` with the mask, the expected value 3 and the `$serializer` descriptor, followed by `throw null`. That helper is probably a thin wrapper over the runtime's `PluginExceptionsKt.throwMissingFieldException`. The same job is also done under other names in sibling classes: `RequiredFields`, `MissingFieldHelper` and `MissingFieldChecks`. I'd rather call the library function directly than keep several wrappers that may drift.

The fix swaps the import for `kotlinx.serialization.internal.PluginExceptionsKt` and changes the call. The arguments, the mask check and the trailing `throw null` stay the same. The same substitution goes into the sibling widget and DTO classes. Where their serializers return an empty type-parameter array, that should use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Whether the old helper classes still have callers needs a look. A test should decode a payload missing `pages` or `version` and expect a `MissingFieldException` naming that field.